The mood, oxygen and pressure bar chart views all keep their axis range in fields named fatigueValueMax and fatigueValueMin. None of these charts shows fatigue, so the names mislead anyone reading or changing the scaling code. The range fields should get a neutral, metric-agnostic name in each chart view. Behaviour must stay exactly as it is: same axis limits, labels and bar heights.

In the mood week bar view, the two float fields hold the vertical axis range. They are set to 3 and 0 in initData, the max is reset to 3 in calculationTextY, both are reset in update, and the bar-drawing code copies them into local min and max before scaling. The "fatigue" prefix probably comes from copying a fatigue chart, and it makes the mood, oxygen and pressure views look as if they plot something they don't. I'll rename the pair to valueMax and valueMin. I won't move them into a shared base class. The sibling views reset them differently (mood is fixed at 3, oxygen and pressure widen them from data), so a plain rename is the smallest change that fixes the wording.

Every read and write in a class has to change together. That covers the Javadoc in the pressure view that names the field, and the oxygen and pressure loops that lower the min and raise the max from data. I'm leaving fatigueValue, the data list, alone here, even though it has the same problem. A test, or a check by eye, should confirm that the axis labels and bar tops come out the same before and after, for example the month view drawing mood 3 and mood 1 at the tops its comment gives.